Several fields use JSpecify's @Nullable with fully qualified types in the form "@Nullable org.joml.Matrix4f". Because @Nullable is a TYPE_USE annotation, that placement does not mark the type as nullable. The compiler or null-checking tools can reject it or misread it. The nullability of these qualified fields needs to be expressed correctly so builds stay clean and the null contracts mean what they say.

JSpecify's org.jspecify.annotations.Nullable is a type-use annotation. When it sits in front of a fully qualified name such as org.joml.Matrix4f, Java reads it as annotating the package part of the name, which is not allowed. javac reports this as an error for type-use annotations in that position. The intent on Bone.posedFor, the skin buffers' idTexture, and the static skinBoneTexture and skinBoneData is clearly that the field may be null: the comments say queueBones nulls posedFor, and skinBoneData is CPU staging that is presumably created lazily. So the fix is to move the annotation onto the simple name, as in org.joml.@Nullable Matrix4f or java.nio.@Nullable FloatBuffer. The other option is to import the types and drop the qualification. That would also work, but it touches imports and risks name clashes, for example with the project's own classes. Keeping the qualified form is the smaller change. Fields with a simple name, like the @Nullable IntBuffer ids, are already fine.

The same mistake shows up elsewhere. In AnimatedModelRenderer, faceTextures, the CardinalLighting parameters, and baseLocal and baseNormal need the same fix. For the array, the annotation goes on the element type. Runtime behaviour does not change. The real check is that the project compiles and that a nullness checker sees these fields as nullable, with no misplaced-annotation diagnostics.